Looking up a domain adapter whose extension cannot be instantiated should not leave callers with the wrong kind of object or a crash; it should simply yield null. Asking for the project natures of an asset type that no contribution declares currently fails with a NullPointerException; it should return an empty list. Callers should get clear "nothing here" answers for unknown or broken contributions.

In getDomainAdapter the map entry starts out as the IConfigurationElement. When creating the executable extension throws a CoreException, the trace is printed but the local variable still holds that configuration element, so the method probably goes on to cast it to IAssetDomainAdapter and fails there. Resetting the local to null in the catch makes the failure match the documented null result. I leave the map entry untouched, so a later call tries again rather than caching the failure. The same pattern exists in RepositoryServiceManager.getRepositoryService, which gets the same reset, and both Javadocs should mention the "cannot be created" case.

In getProjectNaturesByAssetType, getAssetTypeCE returns null for an asset type id no contribution declares, and the next step calls getParent on it, which throws. An early return of an empty String array fits the method's array contract better than null, since callers probably loop over the result. The Javadoc should say that such a type has no natures. A test should check that an unknown asset type id gives an empty array for both values of excludedOnes. It should also check that a contribution whose class fails to load makes getDomainAdapter return null instead of throwing.